The connectors that sync a person's sub-modules (services, todos, shared-with invitations, scan sessions and others) work with the bare cached-model base type everywhere. Every hook takes a generic model, and each connector has to cast back to a Person or to its own item type. The two item error hooks, onError and onItemError, also do not say which remote operation failed. I want each connector to declare its item type, and its hooks to receive the parent Person and the real item type. The item error hooks should say clearly whether a create or an update failed, so that mistakes surface at compile time.

Today ServicesConnector extends the raw BelovedModuleConnector. Its onSyncStarted, onSyncFinished and onSyncFailed take a BaseCachedModel and cast it to Person before posting a ServicesSyncEvent with the person's local id. Its onError and onItemError also take a BaseCachedModel item and are empty, so item failures for services are ignored. Nothing in the types stops a wrong model reaching these hooks, and the two error hook names give no hint of when each one fires.

I am moving the connectors over together, because the base class and every subclass have to agree on the signatures or they will not compile. ServicesConnector becomes BelovedModuleConnector typed on Service. The lifecycle hooks take a Person. The error hooks become onUpdateError and onCreateError with a Service item. In SharedWithConnector, the hook that marks a failed invitation send as a draft is the one tied to createRemote, and it maps to onCreateError, which tells me how the old pair lines up with the new names. The other connectors, including ones not covered here, probably need the same treatment, and each needs a look.

I keep the existing `(Person) cachedModel` casts for now. They are redundant but harmless and keep the change mechanical. The service error hooks stay empty, so behaviour for services does not change, and the event payloads and message text stay the same. A test should check three things. A services sync posts start and finish events carrying the person's local id. A failed sync posts the failed event wrapping the cause. A failed create or update of a service item is still swallowed without stopping the sync.